Some identifiers in the clock view class are hard to read. A static helper that checks for even seconds carries a leading underscore. Two drawing routines keep a local named almost exactly like the jitter parameter it is computed from, differing only by a leading underscore. That name says nothing about what the value holds, which is the width of the random range. Readers must look closely to tell the two apart. The wanted outcome is clearer, conventional names, with drawing, jitter and colon blinking behaving exactly as before.

Right now the colon color logic calls a private static helper, _isEvenSeconds, which returns true when the date's seconds value mod 2 is zero. getColonColor uses it to turn the colon gray when mApp.isSecondsBlink() is on. In the time-drawing routine and in the alarm-drawing routine, a local _jitterPixels holds 2*jitterPixels and is passed to mRandom.nextInt. Then jitterPixels is subtracted, so each offset falls between -jitterPixels and jitterPixels-1. The underscore doesn't match ordinary Java naming. In the jitter case it also makes two distinct values look like one, and that is the real readability problem.

I'll rename the helper to isEvenSeconds and the locals to jitterRange, since the value is the range bound handed to nextInt. I considered inlining 2*jitterPixels straight into the calls. Keeping a named local is clearer and avoids computing it twice. The existing comment about the guard and the -5 to 4 span still reads correctly with the new name. The helper is private, so the only call site to update within this class should be getColonColor, though a project-wide search for other uses is cheap insurance. The same cleanup is going on elsewhere, so this file fits that sweep.

Behavior must not change. The guard jitterPixels > 0 stays in the time path. The alarm path fixes jitterPixels at 5. A test can pin this down by seeding the Random and checking offsets stay within -jitterPixels to jitterPixels-1. It can also check that even seconds still yield Color.GRAY only when blinking is enabled.